The card package screen drives its pull-to-refresh list through single-letter members (`a(...)`, `b(false)`, `b()`, `c()`, the field `a`). Nobody can tell from the code what each call does. The screen should use the list widget's descriptive API, so the refresh setup and completion logic reads clearly and matches the other list screens.

In setup, `CardPackageActivity` calls `a` with a `PullRefreshListener`, calls `b(false)`, and casts field `a` to the `ListView`. When a response arrives it calls `b()` and `c()` and passes the formatted date to `a(String)`. The same letter means different things depending on its argument type. That is why this is hard to read and easy to misuse. The widget now exposes `setOnRefreshListener`, `setPullLoadEnabled`, `refreshableView`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `setLastUpdatedLabel`, and I'll use those.

The mapping must match the other screens so behaviour doesn't change. `b(boolean)` is pull-load, `b()` is pull-down complete, `c()` is pull-up complete and `a(String)` is the label. `AddressListActivity`, `PointListActivity` and the other list screens switch over with the same mapping. Any remaining callers of the old members probably still need a look before the short names can go. A quick check should confirm that the card list refreshes, stops its indicators and shows the update time as before.